Tapping a search result whose action URL is an empty string, with its id or type missing, still logs a click and tries to open the empty URL. It should do nothing, exactly as a null URL does, in both search result lists.

In `BaseSearchAdapter`, a click enters the direct-URL branch when `action_url` is non-empty or when `id` or `type` is null. Inside that branch, `item.action_url?.let` guards only against null. An empty `action_url` combined with a missing id or type therefore reaches `SpmReporter.reportClick` and then the navigation that follows. The click is counted, and the app tries to open "". The existing comment says only null is skipped, so empty strings were simply missed. `SearchResultItemBinder` has the same gap: `data.url?.let` leads to `AnalyticsTracker.track`, so both places need the fix.

I keep the outer condition as it is, because it also decides when a row falls through to the id/type path. I only narrow the inner guard with `takeIf { it.isNotEmpty() }`. That leaves a non-null value inside the block, and non-empty URLs behave exactly as before. The comments need updating to say null or empty. Tests should check three cases in both places. An empty URL with a null id or type neither reports nor navigates. A null URL does the same. A non-empty URL still reports and then navigates.